The networking layer's callback and response types carry meaningless names. Every request in the SDK implements a listener called `a_2` and receives a response of type `m`, reading the exception through `c()` and the HTTP code through `d()`. Anyone reading RSDK's init request, the event uploader, the core refresh or the ad loader has to guess what each call means, and a wrong guess easily becomes a bug. The listener, the response type and these accessors should carry descriptive names that show their meaning. Request behaviour and callback semantics must stay exactly as they are.

Right now `requestSettings` in RSDK passes an anonymous `a_2<String>` to `CommonLib.request`. It overrides three callbacks that take `(int i, m<String> response)`. The success path reads `response.get()`. The failure path logs `response.c()` as the exception and sets `initState` to 2. The code-error path logs `response.d()` as the HTTP code. CommonLib dispatches on the same accessors: a non-null `c()` goes to `onRequestFailed`, `d() / 100 == 2` goes to `onRequestSucceed`, and everything else goes to `onCodeError`. Nothing in the names says any of this, so the meaning has to be reconstructed from CommonLib each time.

I'll introduce `OnResponseListener<T>` in the same listener package. Its three methods get javadoc that states the contract: a 2xx answer puts the body in `get()`, an I/O failure puts the exception in `getException()`, and any other HTTP code shows up in `responseCode()`. I'll also rename the response type to `Response`, with `c()` becoming `getException()` and `d()` becoming `responseCode()`. A thin adapter that leaves `a_2` in place would keep the confusing names alive and hand new code two parallel types. A plain rename in one pass is simpler, because every caller goes through `CommonLib.request` anyway. While I'm in RSDK I'll rename the unused `i` parameter to `what`, which matches the interface. It is always 0.

The rename has to reach every caller in the same change or the build breaks: CommonLib's `request` and `post`, CoreLauncher's refresh, EventAgent's batch upload, RIconInteractiveAd's load, and RSDK. The response class itself and its construction inside `post` also need updating, and I still need to check for any other place that builds or reads an `m`. The dispatch order in CommonLib must not move. The exception is checked first, then the 2xx test, and only then the code-error fallback. Log strings, error codes, the `initState` value and event id "100003" all stay byte-for-byte the same.

Since behaviour shouldn't change, a test should pin the dispatch. A stubbed exception routes to `onRequestFailed`, a 200 routes to `onRequestSucceed`, and a 404 or 500 routes to `onCodeError`. For RSDK, a failure response should leave `initState` at 2 and pass the exception message through to the log.